The login and title-screen controller calls many members by names that no longer say what they do, and some of those names have since changed in the classes it calls. Sprite placement is called "setVisible" when it sets a position. A state field is called "login state" although it holds the whole client's game state. Moving to state 50 is called "send". Typed password characters are checked by a helper named for something else. The shutdown routine reaches caches through wrappers with vague names. The controller should build against the current names, read plainly, and behave exactly as before.

Today the controller mixes accurate names with misleading ones. Each close path of the world-select dialog calls setVisible(baseX * 842190767, 0) on TitleSprites.left and setVisible(baseX * 842190767 + 382, 0) on ChatState.sharedCache, but those arguments are an x and a y, so the call places the sprite rather than toggling it. The early-return gates compare client.loginState against 5, 10 and 11. The state-setting helper, though, stores client.gameState encoded as state * -1530007137, and its documentation lists 10 for the login screen, 20 for logging in, 30 for logged in and 50 after the date of birth is sent. So these gates read the game state, not something specific to login. ObjectIdCodec.send(50, …) and send(20, …) only write that field, so "send" is wrong too.

The core problem is that these call sites name members that have moved or been renamed elsewhere. Direction now holds DEFAULT and currentMode, so StackPointer.currentMode has to become Direction.currentMode. LoginLayout holds cantLoginLink, which replaces RecoveryLayout. World's static members resetStatics and archive live on WorldEntry. The preferences type is PreferencesStore, and its username, hide-username and effects-flag accessors have clearer names. I will also update world.isBeta, which no longer takes a guard argument. The login submit now goes through PreferencesStore.applyLogin. I still need to check that method's body and confirm it does what ItemDefinition.submit did before I rely on it. The password-character check moves to TileCoordinate.isAlphanumeric, placed next to CharFilter.isTypable, which accepts printable ASCII and the Latin-1 range from \u00a0 to \u00ff.

In shutdown, a few small wrappers such as LoaderCleanup.clear, LocType.clear and ThreadUtilWav.clear only emptied one cache each. Their class names said little about which cache that was. I could keep or rename those wrappers, the way Codec.reset and ConfigLoader.clear still exist. For a one-line wrapper, though, calling LruCache.clear on the named field (LoaderHelper.cache, LocDefinition2.primaryCache, ThreadUtil.cache) makes the shutdown list say directly what it empties. Where a helper does more than one thing, or its body still needs checking (CacheManager, TextureCache, SceneGraph, RenderUtil2), I keep the call and only rename it. I keep the existing guard arguments and the dummy != 1 checks that throw IllegalStateException, because the callees still take those arguments and the checks are part of current behaviour.

The edge cases are about order and clear-versus-unregister. Shutdown is a long sequence of clear and unregister calls, with archives released at the end. I keep every call in its current position. I keep the unregister calls as they are, because turning one into a clear, or the reverse, would quietly change what happens to the cache. The world-select close path must still run in the same order: reset dialogOpen, reset the viewport, position the two sprites at baseX and baseX + 382, then draw the panel centered at baseX + 382 minus half its width. The beta-world handling must still replace the activity text with "beta" and reload only when the beta status changes.

Other files need matching changes, probably more than the ones I already know about. Every other caller of the old Preferences accessors, ObjectIdCodec.send, CharCheck.isAllowed and World's statics will need the same update. CharCheck is now left holding only an archive handle, so any leftover call to isAllowed will fail to compile, which makes those callers easy to find.

A test should pin down the game-state gating. With state 5 the method returns before startStamp is touched, and only states 10 and 11 reach the per-screen handling. It should check that the date-of-birth confirm writes state 50, and only when Engine.isReady sees all 8 digits set. Pasting and typing into the password must stop at 20 characters and respect both character checks. After shutdown, the caches that are cleared or unregistered should be empty, and the world list should be reset to null with a count of zero.